Network volumes that macOS reports without a mount path are not handled. A volume whose description lacks a volume path is never classed as network, even when its network flag is set or its kind is "nfs". Any attempt to give it an artificial id ends in a NullPointerException, which the calling callback only logs, so the volume is lost. Such volumes should be judged by their network flag and kind, and should get an id from their kind and name. Only a description with neither a path nor a name should get no id, and it should not throw.

Today `isNetworkVolume` returns false as soon as `DADiskDescriptionVolumePathKey` is missing, before it ever looks at the network flag or the kind. `computeArtificialId` is worse: it calls `Preconditions.checkNotNull` on the mount path, so any description without a path throws a NullPointerException. The comment where the BSD name is missing admits this and relies on the callback to log it. The mount path is really only needed for one thing, the exact-match exclusion of automounter roots such as "file:/net/" and "file://localhost/home/". The id is built from kind and name.

I could keep the early return and loosen only the precondition. But then a path-less network volume would still fail the network test, and `computeArtificialId` would still return null for it. So I am scoping the path handling down instead. In `isNetworkVolume`, the automounter exclusion runs only when a path exists; otherwise the flag-or-"nfs" rule decides. In `computeArtificialId`, the precondition becomes a plain null return, but only when both the path and `volumeName` are absent. I also need to check whether anything later in `computeArtificialId` dereferences `cfMountPath`, because a path-less description now gets that far. The comment at the BSD-name branch must say null instead of throwing, and I should confirm the caller copes with a null id. The `Preconditions` import goes away.

The sibling `DiskArbitrationMountService` built on `MountPointRegistry` has the same two defects and needs the same treatment. There the path string can just become null, since a `HashSet` lookup of null is harmless.

Tests should cover these cases:
- A path-less description with the network flag true, and one with kind "nfs": both count as network and get a non-null id.
- A description with neither a path nor a name: it returns null and does not throw.
- A mount at exactly "file:/net/": it is still excluded.
- A path beneath that root: it is still not excluded.